FileDigest and ZipExtractor depend on in-house helpers, StreamCloser for closing streams and ListUtils2 for formatting bytes. The equivalent Kotlin standard-library routines should be used instead. That removes duplicate utility code, and both files should keep the same closing and formatting behaviour.

Today FileDigest reads a file through a FileInputStream and feeds a MessageDigest. If reading throws, it rethrows inside a try whose finally calls StreamCloser.closeSuppressed(fileInputStream, th). The digest bytes are then formatted with ListUtils2.formatBytes(digestBytes, new ByteFormatter(3), 30). ZipExtractor closes its streams with the same StreamCloser pattern. The Kotlin stdlib already offers both operations. CloseableKt.closeFinally closes the stream and attaches a close failure to the pending throwable, and ArraysKt.joinToString joins a byte array with a transform. So I'll call those directly instead of keeping our own wrappers.

The formatting needs care. I'm calling joinToString with empty separator, prefix and postfix, limit -1 and "..." as truncation, with ByteFormatter(3) as the transform. I should check that ByteFormatter fits the stdlib transform type. I also need to see what the 30 passed to formatBytes meant. If it was a length limit, output could differ now that the limit is -1. A test should pin the exact digest string for a known input and confirm the suppressed-exception behaviour on close. Other callers of StreamCloser and ListUtils2 probably need the same change before those helpers can go.